The item-click handlers for the base and improve passage grids on the main screen use meaningless parameter names (arg0, arg1, arg2, arg3). Reading them, you cannot tell which value is the tapped position, and that position drives the stored unitId, the list lookups and the "isFirst" extra passed to UnitActivity. I want these handlers to read clearly, with names that say what each parameter is, consistent with the same cleanup in the other screens. What a tap does must not change: the same values are saved, the same screen opens, and the same transition plays.

Both grid listeners in MainActivity, basePassageView and improvePassageView, implement AdapterView.OnItemClickListener with the generic names arg0, arg1, arg2 and arg3. Only arg2 is used. It is the tapped grid position. It becomes the 1-based unitId through arg2+1. It also indexes baseList or improveList to fetch publishTime, title, titleCn and isNew, which go to ConfigManager or into the intent as "isFirst" before UnitActivity starts. Because "arg2" hides that meaning, a reader has to lean on the nearby comments to see that the grid index and the list index are meant to be the same value.

The fix is a rename to the names the framework interface documents: parent, view, position and id. I am not extracting a shared helper for the two near-identical listeners, even though their duplication suggests it. Merging them would change structure, and this task is only about readability. Keeping each body intact makes the change easy to check by eye: every arg2 becomes position, and nothing else moves. The sibling files get the same treatment. BandDownloadActivity's two grid listeners and its onPageSelected handler get the same names. UnitInfoAdapter's band1UseUnit becomes useUnit, since it holds any unit and not only band 1. The convention should be uniform across these screens.

I have to be careful with Java's string concatenation. Log.e("unitId", position+1+"") evaluates left to right, so position+1 is computed as an int before it becomes a string. That is the same result as before, only with a different name. The "isFirst" extra is still isNew+"", so whatever form UseUnit gives isNew is passed through unchanged. The literal text inside the Log.v calls, "baseList.get(arg2).title=" and "baseList.get(arg2).isNew=", is only a string. Renaming the variable does not touch it, and I leave it as is to keep this a pure rename. The improve listener's labels already say baseList while printing improveList values. Rewording the labels is a separate, optional tidy-up.

No parameter other than position is read. parent, view and id stay unused, as arg0, arg1 and arg3 were. There are no shadowing problems inside the anonymous classes. diffcultyId, bandId, mContext and TAG resolve to the enclosing fields exactly as before, and none of the new names collide with them. That is probably true in BandDownloadActivity too, but the rename should still be compiled and checked there, along with any other files in the same cleanup.

Edge cases stay as they were. If baseList or improveList were shorter than the adapter's item count, get(position) would throw just as get(arg2) did. The rename neither adds nor fixes such a mismatch. The comment on the base listener states that baseList is the list last received from the server and matches the adapter's positions. Whether that always holds, for example across a refresh while the grid is visible, is worth a separate look but is out of scope here.

A test should pin down the observable behaviour so that any slip in the rename shows up. Simulating a tap at position 0 on the base grid should store unitId 1 in ConfigManager. It should store baseList.get(0)'s publishTime, title and titleCn. It should store the current diffcultyId and bandId, and start UnitActivity with "isFirst" equal to the string form of that item's isNew. The same check on the improve grid should read from improveList, not baseList. A tap at a later position, say index 2, should store unitId 3, which confirms the off-by-one still holds.